The THREE game test and the FIVE/SEVEN picker test each repeat the same six-step check after the miss that locks submit: negative sound, reward toast, two coins, submit enabled again, then the wrong counter reset after a short idle. That copy drift is a maintenance risk. The check should live in one shared place, so the lockout-unlock behaviour is verified identically everywhere.

Today THREEActivityTest and PickerGamesTest each carry the same block after the locking miss. It asserts that R.raw.negative was the last sound and that ShadowToast showed "onUserEarnedReward". It checks that token_count reads "Coins: 2" and that submit is enabled. It then idles the main looper for 100 ms and expects wrong_counter to read "0". If the reward flow changes, both copies must be edited in step. I am moving the block into QuizTestSupport as a static helper that takes the game Activity, since that class already holds text, lastSoundPlayed and the other shared helpers. The helper keeps the assertions in the same order, with the idle placed before the counter check, because the reset probably happens after a delay.

QuizTestSupport now needs imports for assertTrue, ShadowToast, Duration and TextView. I will also tidy text() to use the imported TextView. PickerGamesTest loses its now-unused shadowOf, Looper and Duration imports. Both tests then call the helper, and their follow-up submissions run unchanged.